In the tutorial dialog fragment, the three blocks that load localized tutorial images each close their input stream in a cleanup step. The catch variable for a failed close is named e2, which says nothing about what it holds. Readers have to trace the code to see it is the close failure. The variable should carry a descriptive name. Logging and behavior stay exactly as they are.

In setAlertViewPageerAdapterByLocalImage there are three near-identical sections, one each for the sc, tc and en image sets. After loading, each one checks whether inputStream is non-null and closes it inside its own try. If close throws, the catch binds the exception as e2, logs a message built from e2.getMessage() and calls e2.printStackTrace(). The name e2 only tells you it is the second exception in scope, not that it came from inputStream.close(). I'll rename it to closeError in all three catch blocks so the cleanup path reads clearly.

This is purely a rename. Each logged string keeps its exact text, including the literal "e2:" suffix and the sc/tc/en tags. Anything that greps logs for those messages is unaffected. The exception type stays Exception and the printStackTrace call stays, so runtime behavior is identical. I'm not pulling the three copies into a shared helper or switching to try-with-resources. That would change structure and possibly close order, which is beyond the goal. The rename is local to each catch block, so there is no shadowing concern and no other references need updating. Nothing new needs a test. Compiling, and confirming the log text is unchanged if a close failure is ever triggered, is enough.